The two hit-detection routines in GameCanvas are named and documented as if they moved things. One is called tryMoveUnit with parameters activeAction and selectedUnit, and the other is tryMovePiece with combatant and bossUnit. In fact they check whether an attack box overlaps a target and then apply damage, threat and hit reactions. The javadoc already calls them 攻撃判定 (attack judgement), so the names and the docs disagree. Anyone reading the update loop gets a wrong picture. Please rename both methods and their parameters so they say what the code does, with no change to behaviour.

Both private methods in GameCanvas are hit checks. tryMoveUnit takes a BattleUnit and its Unit sprite. It returns false if the sprite is disabled or already flagged, and false if the current frame's attack box has two coinciding corners. Otherwise it tests that box against each hero's body box: the per-frame box when moveType is 2, and the fixed bounds in every other case. On a hit it calls attack, adds the damage indicator, sets the sprite's flag, and for non-player slots assigns threat. Threat goes to the current trigger at tier 4 and to the attacker otherwise. tryMovePiece does the same for effect actors. It chooses actors or heroes by the source's side, returns false for non-zero sides inside the hit window, skips same-side targets, and kills animation 43 on contact. Nothing in either method moves anything.

The trouble is purely in the naming. The names tryMoveUnit and tryMovePiece suggest movement, and the parameter names are misleading too. selectedUnit has nothing to do with selection, it is the attacker's sprite. activeAction is the attacking BattleUnit, not an action. bossUnit is any effect actor, and is not limited to bosses. The Japanese javadoc, 攻撃判定 and 攻撃側のユニット and so on, already describes what the methods actually do.

I'll rename the methods to checkUnitHit and checkEffectHit, since both return whether something hit. The parameters become attacker and attackerSprite for the first method, and source and effect for the second. I considered merging the two methods, because they share the box setup and the threat bookkeeping. But they differ in real ways: the first uses moveType to pick the body box, has the tagA/posY rule and the flag guard; the second has the side-based target choice, the hit window, the dashInProgress check and the layer-43 kill. Merging them would risk changing behaviour, and a rename should not do that. The @param tags get updated so they match the new names. The descriptions stay as they are, because they were already correct.

The call sites need updating as well. There is the effect loop that removes a child when the check returns true, and the two loops over actors and over gameState.tick that OR the results into result. These are private methods, so no other class should refer to them. I still want to search the project for the old names in case of reflection or comments. There are a few edge cases for the rename. Field accesses such as gameState.currentTrigger.threat must not be touched. Local variables such as target, idx and maxFrame must not collide with the new parameter names. The name source does not shadow any field that I know of, but I will confirm that before compiling.

The body stays otherwise the same. The early returns, the try/catch around getBoundsB, the removeElementAt(i--) in the caller, and the comments about flag and slot 0 all stay as they are. Only the identifiers change.

A test should check that the behaviour is identical. An effect whose attack box overlaps an opposing target should still make the check return true and get removed from effectManager. A unit sprite that is already flagged should still return false. Tier 4 should still credit threat to the current trigger. Because the change is only a rename, a clean compile plus the existing gameplay checks should show that nothing shifted.